The data-binding implementation classes do not all get the logging aspect singleton the same way. This one reads it through the `AspectLogging.instance` property. Other classes use a different accessor name, and the telemetry manager is reached through its own `instance` chain. The goal is for every generated binding wrapper, including `DealLoyaltyRewardPointsHeaderBindingImpl`, to obtain the aspect through one canonical accessor. That should make the code build against the current logging API and keep telemetry calls uniform across classes. The observable behaviour of each overridden method must not change.

Every override in this class builds a join point with `Factory.makeJP`. It then passes that join point, an aspect object and the same join point cast to `ProceedingJoinPoint` into a matching advice helper. The overrides are `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll` and `setVariable`. Boolean results are unwrapped with `Conversions.booleanValue`. The aspect object currently comes from `AspectLogging.instance`. Elsewhere the project reaches the same singleton through other names, such as `getAspectInstance()` in the store-selection touch listener. Telemetry is reached through `McDTelemetryManager.instance.telemetryManager`. So the singleton access is being consolidated on `AspectLogging.getInstance()`, and probably the property-style accessor is going away or no longer resolves from Kotlin.

The fix I'm choosing is to call `getInstance()` explicitly at every site. I could instead add a Kotlin extension or a local `instance` alias, which would keep these lines untouched. But that keeps two names for one thing, which is exactly the drift that caused this. Each call site only swaps the accessor. The join point creation, argument boxing through `Conversions.intObject`, the array form for `onFieldChange` and the `ProceedingJoinPoint` cast all stay as they are. The cast still depends on `makeJP` returning that subtype, as the existing comment notes.

The same edit has to land in every other binding implementation, such as the delivery-tip and registration-wizard bindings. It also applies to the touch listener that uses `getAspectInstance()`. The telemetry call should move to `McDTelemetryManager.getTelemetryManager()`. I still need to check that `getInstance()` returns the same singleton the old accessors did. A test should confirm that each override still reaches its advice with that instance and returns the same boolean as before.